When the launcher asks for its base permissions and the user denies them once, the app should still move on to the guide pages rather than stall on the permission prompt. A first refusal, after which Android would still show a rationale, should not keep a new user from the onboarding guide. The launcher tests should cover this denied-once path.

The launcher's tests cover the granted path and the temporary-token path through to MainActivityView. Nothing covers the case where the activity that asks for the base permissions gets a denial. That case is set up by launching LauncherView and then launching the started activity that asks. Its next started intent should be the ACTION_REQUEST_PERMISSIONS one. The user then denies every permission in that request, and shouldShowRequestPermissionRationale stays true for each, which means the user can be asked again. The launcher probably retries the request or shows a rationale here, and that can leave the user stuck. What I want is that a single refusal still leads on to GuidePagesActivity. I will confirm the exact branch in the asking activity before changing it.

The test should use the real request that Robolectric records through getLastRequestedPermission. I will feed its own requestCode and permission array back into onRequestPermissionsResult with every result set to PERMISSION_DENIED. Building the request by hand could drift from what the code actually asks for. I set the rationale flag on the shadow package manager per permission, so this is the "denied, but can ask again" case and not "never ask again". After the result I settle for 300 before asserting, since the move to the guide may be posted or delayed. The test should check that the next started component is GuidePagesActivity.